When a reading's timestamp arrives in a format the heat map doesn't expect, such as an ISO-style "2024-01-11T14:05:00", the marker's time is wrong or the map fails. The heat map should still load and show that time exactly as the backend sent it.

The heat map builds each marker's snippet from the reading data, and the time sits at the end, after a "#". I still need to check where the time is handled. Probably the reading time goes through a fixed date pattern. A value in any other shape then throws, or comes out reformatted or empty. The app doesn't need to understand the time to display it. So the safest choice is to pass the string through unchanged, or at least fall back to the raw text when parsing fails, rather than add more patterns to guess at. I also need to check whether anything sorts or filters markers by time, because that code would have to handle a time string it can't parse.

The test adds a user and an experiment at -37.81, 144.96. It adds one reading whose time is "2024-01-11T14:05:00" and opens the heat map. It then asserts that the first marker's snippet ends with "#2024-01-11T14:05:00". That pins down two things: the map loads, and the time shows verbatim.